When a newer version is found, the update dialog's detail text is read from the server response again in each of the three branches (major, minor and patch version ahead). The three branches should show the same detail value that the handler already holds, so they cannot drift apart.

The handler splits the local and server version strings into mine and server, then compares index 0, then 1, then 2. Whichever part turns out to be newer on the server, it hides owner.progressDialog and calls MyInfoActivity.callShowUpdateDialog with the download address and latest.getString("detail"). That lookup is written out three times. A local named detail is probably already in scope, so each branch parses the same field again. It also risks showing something other than the value the rest of the handler uses if detail is prepared or defaulted differently from a raw getString.

I will pass detail in all three places and leave the comparison logic, the progress dialog handling and the URL alone. I still need to confirm that detail is declared before these branches and holds the intended string, including what it contains when the response has no "detail" key. A test should return a server version ahead in each position and check that the dialog receives the same detail text every time.